Several rendering setups pass raw OpenGL numbers for draw commands and front-face winding, such as 4, 5 and 2305. Readers have to remember what each number means, and a mistyped number would not be noticed. Replace them with the named GL constants so the intent is readable, without changing what gets drawn.

In BillboardElement, both render-info setups call setDrawCommand(4). The 4 means GL_TRIANGLES, but nothing in the code says so. Other rendering code has the same problem. PipeHelper, OrbitInputHandler and ScreenSpaceCompass pass 4, 5 and 2305 to setDrawCommand and setFrontFace, and they rely on comments to explain them. In ScreenSpaceCompass the comment sits on the line above the number. A comment can drift away from the value it describes. I'll use GLES20.GL_TRIANGLES, GL_TRIANGLE_STRIP and GL_CCW. These are the Android constants with the same values, so behaviour is unchanged, and each file only needs the android.opengl.GLES20 import.

Defining our own constants would just copy what GLES20 already provides. In MultiInputHandler, the literal 3 in the touchState check becomes TOUCH_DRAG. That name already exists and presumably has the value 3, which I should confirm. A test, or a careful render check, should show billboards, pipes and the compass drawing exactly as before. If it can be done cheaply, it should also confirm that the values passed to setDrawCommand and setFrontFace are numerically the same.